The view-binding classes look up their required views through a helper, `a_2.c` imported from `b.a`. Its name doesn't say what it does, so the bindings are hard to read and maintain. They should use ButterKnife's documented utility for finding a required view of a given type, and binding should behave the same as it does now.

Today `EduSearchMatchListAdapter$EduMatchItemHolder_ViewBinding` sets `holder.name` by calling `a_2.c(source, R.id.edu_search_list_tv, "field 'name'", TextView.class)`. The signature (source view, id, description string, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So the fix is to import `butterknife.internal.Utils` in place of `b.a.a_2` and call that method with exactly the same arguments. I'd rather do this than keep an unclear helper whose behaviour has to be inferred from its call sites. I'm assuming the ButterKnife version on the classpath provides this method with this signature, and I still need to check that.

The same pattern appears in many other `_ViewBinding` classes: the various HeaderHolders, MajorLeftAdapter, MajorInfoAdapter, AskmeFollowAdapter, WelcomeGuideActivity, AskmeDetailActivity, RxPaperListFragment and EduProviceRightAdapter. All of them get the identical import swap and call swap. Afterwards I need to confirm that no references to `b.a.a_2` remain. A test should check that binding a layout fills the typed fields, and that a missing id or wrong view type still fails with a message containing the field description.